findCutoffIndex returns 0 when the weighted count jumps from 39 straight to 41, for example one Latin letter followed by Chinese characters. Callers then cut the string to nothing. It should return the number of characters that still fit within 40.

Today findCutoffIndex adds 2 for each character that containsChinese accepts and 1 for any other, then increments index. It records cutoff only when byteCount equals exactly 40. A mix of single- and double-weight characters can reach 39 and then go straight to 41 on a Chinese character. In that case cutoff is never assigned, and once the count passes 40 the method returns 0, as its own comment says. I want cutoff to track the last prefix that fits, so I will record it whenever byteCount is at most 40. When the count passes 40, cutoff then holds the largest character count whose total stays within 40. Two other options suggest themselves: adding a special case for 41, or subtracting one from index on overshoot. Both are clumsier and tie the fix to the weights of 1 and 2.

Inputs that hit 40 exactly behave the same as before. Twenty-one Chinese characters still give 20. The documented -1 for input that never passes 40 is also meant to stay, and I should confirm that path is untouched. The javadoc wording and the inline comment need updating to say "fit within 40". It is probably worth checking whether any caller treats 0 specially. Tests should pin down 21 Chinese characters giving 20, one letter followed by 20 Chinese characters giving 20 (count 39, then 41), and a short string giving -1.